The voucher detail screen's view binding no longer matches its activity or layout. The activity's fields and its click handler now use new names: the list is recyclerView, the narration is remarksText, and the handler is onClick. The layout ids were renamed the same way. The binding still refers to the old names and calls library helpers in a form the other screens no longer use. The screen should again bind its toolbar, list, remarks, transaction number, divider and edit/delete buttons. Taps on edit and delete must still reach the activity's single click handler, which tells them apart by the clicked view.

The binding constructor looks up the toolbar, voucherDetailRv, voucherDetailNarration, transactionNoTv and commentLL with Utils.findViewAsType. It looks up bottomBorder with a plain Utils.findView and no cast. The edit and delete texts are fetched with Utils.findView, cast to TextView, stored in editTvView and deleteTvView, and given anonymous DebouncingOnClickListener instances. Those listeners override handleClick and forward to activity.onClickEvent. unbind nulls every field and then clears both listeners, so the anonymous classes stop holding the activity.

The activity has moved to clearer names: recyclerView, remarksText, transactionNoText, remarksContainer, remarksDivider, editButton, deleteButton and onClick. The layout ids have moved too, to voucherRecyclerView, remarksText, transactionNoText, remarksContainer, remarksDivider, editButton and deleteButton. Every field assignment and id in this class except the toolbar's is therefore stale. The neighbouring bindings also change shape. They call Utils.findRequiredView and findRequiredViewAsType, and their listeners override doClick. This class still uses findView, findViewAsType and handleClick, which probably no longer match the Utils and DebouncingOnClickListener in use. I bring it in line with that form rather than keeping a private variant.

I need to decide which lookups are required and which are optional. The neighbours' comments say a required lookup throws IllegalStateException when the id is missing or the view has the wrong class, and names the field in the message. The divider and the two buttons have to exist: the buttons carry the listener, and a silent null there would only fail later inside setOnClickListener. So those three use findRequiredView. The toolbar, list, remarks text, transaction number and remarks container use findOptionalViewAsType. That keeps the type check and probably tolerates the view being absent. The activity should probably be checked for null handling on those fields before relying on that. The divider keeps its no-cast lookup, so the comment that it may be any View type still holds.

Both listeners keep forwarding the clicked view. The activity's onClick has to tell edit from delete by that view's id, now editButton and deleteButton. The class comment and the inline comment about the shared view should name onClick, editButton and deleteButton so they don't describe handlers that no longer exist. The holder fields editTvView and deleteTvView are internal to this class and can keep their names. The unbind sequence keeps the same order: null the renamed fields, then clear and drop the listeners.

Beyond this class, the activity must actually declare the renamed fields with matching types: Toolbar, RecyclerView, TextView for remarksText and transactionNoText, LinearLayout for remarksContainer, TextView for the buttons, and a View-compatible remarksDivider. It must also expose onClick(View). Its switch on ids needs updating. The voucher detail layout needs the new ids. Any other code still using R.id.voucherDetailRv, editTv or deleteTv would break, so the project should be searched for them.

A test should inflate the real layout, bind, and assert that every renamed field is non-null with the expected type. It should click editButton and deleteButton and check that onClick receives the matching view each time. It should also check that binding against a layout missing editButton or remarksDivider throws with the field name in the message, and that after unbind the fields are null and clicks no longer reach the activity.